The task list offers a "Claim Task" action on the tasks a user can work on. There is no way to store the values entered in a task's output fields (approved, note) without finishing the task, so partial work is lost or forces an early completion. Each available task should also offer a "Save" action, described as "Save the outputs", that carries the task's output variable names. The read-only task input form must not gain any actions section; it should keep showing only non-editable inputs.

Today the available-tasks model from the task summary renderer emits an action config for the claim flow. That config carries the task id, the flow name "claim" and the output variables "approved,note". Nothing lets a user persist output values short of finishing the task. I want a second action config on each available task. Its key points at a save-result action, its type is "app", its name is "Save" and its description is "Save the outputs". It carries param_output_variables so the action knows which fields to take from the output form. Going by the property name, it probably lands in the ACTION_CONFIG_1 slot. I still need to check how the renderer numbers its action configs and whether the save config should also carry the task id.

I could instead have extended the claim flow with a "save" variant. A separate app action is cleaner, though. Saving is not a workflow step, and reusing the flow-action plumbing would tie it to a process definition. That means the new action class and its registration also have to exist wherever action keys are resolved.

One risk is that the actions get built in a shared place that the input form model also uses. The input form is read-only, so it must not pick up an "Actions" section. The test for the available tasks should match the full ACTION_CONFIG_1 property string, escaped quotes included. The input-form test should assert that no "Actions" text appears, alongside the existing checks for "editable=\"true\"" and "ActorId". The completed-status check stays as it is.